Across the screens, the theme color scheme read from LocalColorScheme is cast to an unclear type named YW. That makes the color lookups in ContentScreen (the column background and the button colors) hard to read and out of step with the Material 3 type the project uses. Callers should see the color scheme as androidx.compose.material3.ColorScheme, with rendering unchanged.

In ContentScreen, every read of group.w(colorsLocal) is cast to YW. That covers the column background (.n), the four arguments to BE.a that build ButtonColors (.a, .p, Rq.g(...), and .p again), and possibly more. The value is the color scheme from LocalColorScheme. The other screens do the same, in ListItemHeader, TabContentSwitcher, ConsentTextSection, PullRefreshContent and ProgressIndicator, and the spacing extensions getCompactSpacing and getRegularSpacing take YW as their receiver. So I mean to change the name at every site together, not to give ContentScreen a local alias. An alias would hide the unclear name without fixing it anywhere else.

The plan is to import androidx.compose.material3.ColorScheme and cast to it at each site. The field accesses n and p and a, and the Rq.g helper, stay as they are. They should probably be checked to make sure they resolve against ColorScheme, and so should Rq.g's parameter type and the ThemeColors helpers used elsewhere. A failed cast would only show up at runtime, so a test should compose ContentScreen and check that the column background and button colors are the same as before.